When a viewer taps through an ad and then comes back from the in-app browser, the ad plays again but no VAST resume tracking ping is sent. Advertisers expect a resume event after a pause, so returning from a click-through should report one exactly once.

Today pauseCountdown and resumeCountdown only flip countdownActive. Nothing records that the ad was actually paused, so resumeCountdown cannot tell a real resume from any other call, and it never notifies the session config. That is probably why the click-through round trip, which pauses and then resumes the activity, produces no resume event. I could fire onAdResume on every resumeCountdown call, but resumeCountdown may also be reached when no pause happened first, and that would send spurious pings. Instead I track a separate paused flag. pauseCountdown sets it. resumeCountdown clears it and calls adSession.config.onAdResume(ad) only when it was set. Repeated resumes after one pause then report once. I still need to check whether adSession is always non-null at that point.

The activity test should tap the video, run controller.pause().resume(), and assert that playback continues. It should also check that the event log contains "resume 0" and that the stub server receives exactly one "resume" ping.